Several Robolectric test classes each create a MainService by hand and hand its binder to the app, and nothing ever stops those services. Their timers keep running after a test ends, so later tests' apps are judged to be in the background. Bound services should end with the test class that started them.

Today NoticesTest, WatchlistTest, TradeTest and AppStartTest each repeat the same steps. They build MainService with Robolectric.buildService, call create(), and register service.onBind(null) for MainService's ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. Each service is created and then dropped, so none of them ever has stopTask() called. Their timers outlive the test, and they still decide whether the app is in the foreground when later tests run.

I will move this binding into StandInSession, which every test class but AppStartTest already shares. It will keep each service it creates in a list, and a cleanup call will run stopTask() on each one and clear the list. StandInSession.stop() will run that cleanup. AppStartTest has its own server, so its @AfterClass has to call the cleanup itself. This also lets me drop the copied ComponentName import from each test, and the MainService import from all but NoticesTest. A test should check that after the session stops, no MainService timer from an earlier class affects the foreground state of the next class.